In the edit-text control dialog, applying the configured input type (for example the password style) happens after the text listeners are attached. Applying the input type sets the text again, which the listeners react to before textProperty exists. The dialog should apply its style without tripping its own listeners.

Right now the view creation finds the EditText and the focus dummy, then calls setupListeners and only afterwards applyInputType. The KDoc on applyInputType even says it runs after setupListeners. Changing the input type on an EditText sets the text again, so the freshly attached listeners fire at a point where textProperty has not been assigned yet. That is probably what crashes or pushes a bogus value. The password style also swaps the clear icon for the visibility toggle, so it matters that this settles before anything reacts.

The smallest fix is to call applyInputType first and setupListeners second. I prefer that to guarding each listener against an unset textProperty, because the ordering removes the spurious event altogether. I'll fix the KDoc to say "before" and leave a short comment at the call site explaining why. A test should open the dialog with the password style and confirm nothing fires before textProperty is bound and the visibility toggle shows.